Many lambda and composable-content classes return the unit value through an unclear alias, `ma.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties these classes to an opaque name. They should return `Unit.INSTANCE` directly and behave exactly as before.

Today `ForecastListDefaultLambda.invoke` returns `ma.A_2.a` on both exit paths. One is the early return after `composerImpl.M()` when `y()` reports the group can be skipped. The other follows the call to `a_2.j` with null modifier, header and footer and zero flags. Callers probably ignore the value, since these are `Unit`-returning Kotlin function types, but the alias obscures that. The same pattern appears in many sibling lambdas, including `PainterLambda`, `EdgeConstraints`, `ThemeOptionClick` and `WeatherDayRow`. So I am swapping every occurrence for `Unit.INSTANCE` and adding an import of `kotlin.Unit` where needed. In files that imported `ma.A_2`, I replace that import rather than keeping both.

I am not changing control flow. The skip branch and the forwarded arguments stay as they are. Before I drop the `ma.A_2` imports, I still need to check whether `ma.A_2.a` is the same object as `Unit.INSTANCE`, in case any code compares by identity. A test should invoke this lambda on both the skipping and non-skipping paths and assert that the result is `Unit.INSTANCE`.